Every scratch card subclass overrides the card base class under its own method names. One uses buildCard, another createCard or buildLayout. Price and size go by getTicketPrice, getCellCount, getDuration and so on. As a result the shared code cannot treat the cards alike. Each card should expose its layout, prize, price, scratch size, grid dimensions, prize table, and cover and mask images through one common set of method names.

This card currently overrides buildCard, getTicketPrice, getMaxPrize, getScaleX/getScaleY, getLayoutHeight, getFinalImage and getOriginalImage. Its siblings use different names for what are probably the same slots. The base class is moving to one contract: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. I map this card onto it by position, as the other cards do. buildCard becomes createLayout and still delegates to buildScratchCard. The 40 goes to getScratchSize and 3000 to getPrice. 2.0f and 2.6f go to getRowCount and getColumnCount, and 534 to getPrizeTable. The final drawable goes to getCoverRes and the ori drawable to getMaskRes. getPrize keeps returning CardBase.prize.

I am keeping the values exactly as they are and only renaming. The float return types on the row and column counts look odd, but changing them belongs to another task. Because of @Override, any card the rename misses fails to compile, so every subclass has to move at the same time. Callers of the old names probably need a look too. A test should check that each card returns its original value for each renamed getter, especially the two drawable ids, which are easy to swap.